When the user comes back to the app while a receipt is printing, the printer link that the job is using gets closed straight away. The rest of the job never reaches the printer, so the receipt comes out cut off or not at all. The home's Reconnect can hit the same problem. The app should still keep only one link open to each printer, because some printers accept just one. But a job that is already printing should finish on its own link first, and only then should that link be replaced by a fresh one that later jobs use.

Today the registry's cache overrides clear() so that each removed session's link is closed on the spot: remove(address)?.link?.close(). The app's resume clears the cache and then reconnects. reconnect() calls release(printer) and then open(printer) without taking the per-address Mutex in busy. That Mutex is what print jobs hold through run's withLock. So nothing stops a resume from closing a link under a job that is still writing to it. reconnect is not serialised against the job either. The job's next write fails on a dead socket, and a partial receipt may already have gone out.

The fix is to make closing and replacing a link wait for the job on that address. I'll factor out a lock(address) helper, which is the same computeIfAbsent on busy, and use it in run, in reconnect and in clear. In reconnect, release and open go together inside lock(printer.macAddress).withLock, so a reconnect waits for the running job and then swaps the link atomically with respect to other jobs. I need to check that release and open don't take that lock themselves, because kotlinx Mutex is not reentrant and a nested withLock would deadlock.

clear() is harder because it is not suspending and is probably called on the main thread from the activity's resume. Wrapping the close in runBlocking would freeze the UI for the rest of the print, so that's out. Instead each removed session gets a coroutine on a new closing scope, built from SupervisorJob plus Dispatchers.IO, so one failed close can't cancel the others. The coroutine takes the lock and then closes session.link. I'll start it with CoroutineStart.UNDISPATCHED. When no job holds the lock, the close then happens before clear() returns, which keeps the old behaviour of closing the link before the new one is opened. When a job does hold the lock, the coroutine is already queued on the Mutex before the following reconnect asks for it. Because the Mutex hands over in request order, the old link should then be closed before reconnect opens the new one, and the "one link at a time" rule holds. The doc comment on cache should now say that links close once their job has ended.

There are edge cases. A job that finds its link dead after the resume will retry under the same lock; the session it holds was already removed from the cache, so I need to check that the retry opens fresh rather than reusing something stale. If the job throws, withLock still releases the lock, and the close and reconnect go ahead. Closing an already-closed link has to stay harmless.

The test needs the fake printer to be realistic: writes to a socket that is no longer up must throw IOException, or a cut-off job would pass unnoticed. I'll give the shadow's received stream a write override that checks up. I'll also lower the config's rate to 64 (the old value was 1024) and send a 4096-byte job, so the job is still printing when the resume comes in. The print has to run on an executor thread, because the reconnect goes back to the main thread. Before counting, I'll idle the main looper for a while so the startup connection settles, then record how many sockets have been made.

The test should pin down four things. A home Reconnect opens exactly one more socket and reports Connected. A pause and resume during the job leaves the whole job on the original socket, byte for byte. Only after that job is done does exactly one further socket appear and replace the cached session, with status Connected. Finally, the next small job goes to that newest socket. The await helper should wait for both the socket count and the cache swap (or a not-ready status), so it can't pass before the reconnect has actually happened.